This dialog-action class reaches into BrowserLinkParser for the permissions list, the tutorial dialog and the test logger, while the rest of the app is being moved onto FacebookUtils for those same helpers. Having several holders for one set of helpers means the same call lives in more than one place and can drift apart. This class should get all of these helpers from FacebookUtils, with no change to what each action kind does or logs. After that, BrowserLinkParser, TraceLog and LogUtils are no longer needed as sources for these helpers.

DialogActionLambda switches on `kind`. Most branches (0, 1, 2, 3, 5, 6, 8, 11, 12, 13 and 14–16) take `browser.applicationContext`, usually fetch an error string such as `R.string.text_err_video` or `R.string.error_empty_limit`, and read `BrowserLinkParser.permissions` into a local. Kind 22 logs "setUpTutorial:  called" and calls `BrowserLinkParser.showTutorialDialog(browser, false)`. The fallback branch also reads `BrowserLinkParser.permissions` before it builds its dialog. A second `when` sends four "HomeNativeBannerExperiment" messages through `BrowserLinkParser.logTest`. Kind 28 gets the "result2" wording and every other kind gets "result", each split on whether `p1` is null.

The reason for the change is that these helpers have several homes. Around the codebase the same work goes through `TraceLog.log`, `LogUtils.logTest`, a top-level `ads.common.logTest`, top-level functions in a `utils` package, and members on FacebookUtils with other names (`log`, `logMessage`, `isInternetAvailable`). The other call sites are moving to `FacebookUtils.logTest`, `FacebookUtils.permissions`, `FacebookUtils.isNetworkAvailable` and related members. If this class keeps going through BrowserLinkParser, that holder has to stay alive only for it. So I am switching every receiver here to FacebookUtils and leaving the arguments and branch structure as they are.

I could add a local alias or a small wrapper so the receiver is named once. That would add a new layer right when the aim is to remove layers. Since FacebookUtils is being made the single place for these helpers, a direct receiver swap is the clearest option. Anyone reading the class will then see the same call that every other file uses.

Several things need checking before I rely on this. FacebookUtils must expose `permissions` with the same type and contents that BrowserLinkParser returns today. It must expose `showTutorialDialog` taking the browser and a Boolean, and `logTest` taking a String. If any of these is missing or has a different signature, it has to be added to FacebookUtils with the same behaviour first. Otherwise the switch would quietly change what a branch does. The other files also rely on FacebookUtils members such as `hasMediaPermissions` and `showUpdateDownloaded`, and those need the same check.

The many branches that assign `context`, `baseHelper` and `permissionIS` and then do nothing visible with them are odd. Their purpose is unclear. I am not cleaning them up here, because removing the `permissions` reads could drop a side effect of the getter. The log message strings have to stay exactly as they are, including the `$p1` interpolation and the "result2" wording for kind 28, since whoever filters these logs probably keys on the text. After the switch, I should search for any remaining BrowserLinkParser uses of these three members to see whether that class can shrink.

A test should confirm that kind 22 still opens the tutorial dialog with `false` as its flag. It should confirm that kind 28 logs the "result2" messages and other kinds log the "result" messages, in both the null and non-null `p1` cases, now through `FacebookUtils.logTest`. It should also confirm that the permissions-reading branches get the same permission set as before. At the very least, the build has to pass with BrowserLinkParser no longer referenced from this class.